The account-info callback that runs after the user profile loads no longer fits the classes it depends on. The API response type now takes a type parameter. The main activity has renamed its "user info already requested" flag. The application object's device token, saved account and the activity's main views can now be null. The callback should work against these current types and behave exactly as before. That means the same device-token fallback, the same alias rule and the same hiding of the main-page image. Otherwise the profile-loaded path cannot build or run.

Today `handleData` takes a bare `ApiResponse`. If `response.data` is present, it clears `activity.requestInfo` and casts the result to `PersonModel`. In login mode 1 it uploads the device token. It picks `JFApplication.getInstance().deviceToken` first and falls back to the push `registrationId`. Later it looks the token up again, reads `account.appid` and sets the push alias only when both are non-empty. At the end it hides `mainViews.g` if it is visible. All of this is written as if those members were plain non-null fields. That no longer matches the types around it.

The cause lies outside this file. `ApiResponse` is generic now, so the parameter becomes `ApiResponse<*>`. The data is still cast to `PersonModel`, so a star projection is enough. The activity flag is now `userInfoRequested`. I update the assignment and the comment that names it, and the reset to false stays exactly where it is. The application exposes the token through `getDeviceToken()` as a nullable value, and `account` is nullable too. The activity's `mainViews` is nullable as well.

Each read is already guarded. The token is read only after `TextUtils.isEmpty` has returned false, and that rejects null. `account` is read only after an explicit `!= null` check. `mainViews` is used only after its own null check. Smart casts probably do not apply to these members because they are properties of other classes. So I assert non-null with `!!` right after each existing guard. I could capture each value in a local first, which would also avoid calling the getter twice. But that would reshape the branch structure, and I want this to stay a type fix and not a refactor. The one risk left is a value changing between the check and the read. That is unlikely on the main thread.

Nothing else in the callback changes: the login-mode gate, the sticky `RefreshIsCheckedEvent` post and the early-return behaviour stay the same. A test should check several things. A response with null data leaves `userInfoRequested` untouched, and a response with data sets it to false. The application token takes precedence over `registrationId`. The alias is set only when both a token and an appid exist. The main image becomes GONE only when `mainViews` is present and the image is visible.